The SDK's shared logging helper is named PreviewRefresher, which says nothing about logging and suggests something to do with refreshing a UI preview. Anyone reading the HTTP client setup, the host adaptor, the login manager or the registration fragment sees debug, error and exception logging that appears to go through a preview component, which is confusing. The helper should have a name that plainly says it is the SDK's logger, and every caller should use it. Log tags, message text and logging behaviour must stay exactly as they are.

Today HttpClientFactory sends all of its diagnostics through PreviewRefresher. The TLS 1.2 setup path uses logError and logException when configuring the connection specs fails, and logDebug when the socket factory is installed. The hostname verifier logs each peer certificate index, the collected subject alternative names, the hostname being checked, and whether the check came out "Verified OK!" or "Verified KO!". The outer catch logs an error, the exception, and a "Cannot setup ssl client:" debug line. Nothing in this file is wrong in what it logs. The problem is only that the class doing the logging carries a name unrelated to its job. The same pattern appears in HostAdaptor, AppLoginManager and NofRegistrationDataFragment.

I'm renaming the class to SdkLogger in its existing com.quamera.nofsdk.card package and changing every call site over. I considered keeping PreviewRefresher as a thin delegate so old call sites keep compiling, but that leaves two names for one thing and lets the misleading one keep spreading. I also considered switching callers to android.util.Log directly. That would bypass whatever central handling the helper probably does, such as gating debug output, so it would change behaviour and not just naming. A plain rename keeps the logError, logDebug and logException method names and signatures, so each call site changes only in its receiver.

In this file every receiver becomes SdkLogger, and each TAG argument, the literal "OkHttpTLSCompat" tag, and every message string stays exactly as it is. HttpClientFactory sits in the same package as the helper, so it probably needs no import. Files outside that package need their import switched: HostAdaptor, NofRegistrationDataFragment, and the other changed files not listed here. I still need to search the whole project for any remaining reference to the old name, including ProGuard or R8 keep rules, reflection, documentation and test code, because a stale string reference would not fail at compile time.

For verification, the main check is that the project compiles with no reference to PreviewRefresher left anywhere. Beyond that, a test could route the logger to a capturable sink, drive the hostname verifier through a match and a mismatch, and assert that the tags and messages are the same as before. That pins down that the rename did not alter any output that someone may be filtering on.